The logging facade in the `checks` package is named `Logger2`. The name says nothing about its role and suggests a stale second version. Callers across the ECR17 code should refer to it by a clear name, `AppLogger`, so the logging entry point is obvious to anyone reading or adding log calls. Logging behaviour should not change.

Every ECR17 class here imports `checks.Logger2` and calls its `log`, `e`, `error` and `d` methods. In this file that is the single `log("ECR17", 4, ...)` call that reports a failed original-fetch attempt, with `e.message` printed as "null" when absent. The Kotlin files and the Java `StateFlowCollector` depend only on the class name, so the rename is mechanical. I am swapping the import and the qualifier and leaving the arguments, tags, levels and message text exactly as they are. I am not adding a typealias or a deprecated `Logger2` shim. A shim would keep the old name usable and defeat the point of the rename.

The class declaration itself in `checks` has to be renamed too. I still need to search the rest of the project for remaining `Logger2` references, including Java callers, reflection and any ProGuard keep rules. No behaviour changes, so a successful compile is the main check. A test could confirm that `AppLogger.log` still emits under tag "ECR17" at the given level.